Several methods on the home screen presenter take parameters named arg1 and arg2, so it is hard to tell what a caller must pass. Worse, the presenter contract declares names that contradict what the values are actually used for: updateNote claims seeMine, noteId, index and content, and updateNoteCount claims noteId and flag. The parameters should carry names that say what each value means, and the contract and implementation should agree. Behaviour must not change. The same cleanup applies to a few overrides elsewhere that still use arg0/arg1/arg2.

Right now updateNote forwards arg1 as the second argument to notesRepository.getNoteComments, next to pageSize and id. The call shape and the refresh flag show that arg1 is the page number. updateNoteCount hands arg1 and arg2 straight to loadNoteText. refreshNotes and loadMoreNotes pass arg1 and arg2 into loadNotes in the sort and tag slots, and only a javadoc line records that mapping. The HomeContract declarations are actively misleading: updateNote(seeMine, noteId, index, content) and updateNoteCount(position, noteId, flag) describe none of this.

I want names that come from how the values are used: pageNo, pageSize and id for updateNote, and sort and tag for the note-loading pair. For updateNoteCount I plan to use shareType and objId, which I probably want to match loadNoteText's own parameter names; that still needs a look in the repository. Java parameter names are not part of a method's signature, so renaming them in both the interface and the presenter changes nothing for callers or other implementations. Once the names say sort and tag, the javadoc sentence explaining the mapping can go. The comment about pageSize hiding the field stays, because that is still true.

WindowAdapter.isViewFromObject and the onShowFileChooser override in SMWebViewFragment get the same treatment. Since behaviour is meant to stay identical, a test should check argument order. refreshNotes should request page 1 with sort and tag in their slots, loadMoreNotes should use the current pageNumber, and updateNote should forward pageNo and pageSize to getNoteComments in order.